Every presenter decides whether a server response succeeded by comparing its `ec` field against a hard-coded 200, and that literal is repeated across many presenters. The success code should be defined once and used consistently, so the meaning is clear and any future change happens in one spot.

In MilkJifenPresenter, onNext treats a MilkJifenListModle as successful only when getEc() equals 200. On success it calls mView.onGetInfosSucce. Otherwise it toasts getEm(). The same bare 200 appears in the news, newspaper, study, yanjiu, goods idcard, barcode scan, clear log, milk add, assets and feedback presenters. Nothing ties these checks together except the number. A typo or a later change to the server's success code would have to be caught in every file.

I'm moving the value into a named constant, ConstantUrl.RESP_CODE_SUCCE, and pointing each comparison at it. ConstantUrl is probably where the API constants already live. Folding the check into BasePresenter or a shared observer would be a larger refactor, because each presenter handles failure differently: a toast, onError, or silently ignoring it. Behaviour should stay identical as long as the constant equals 200, and that is the thing a test should pin down. I still need to look for other literal 200 checks elsewhere in the project.